Some local variables in the activity code still use snake_case names copied from the response fields, such as user_error. They clash with the camelCase convention used elsewhere and make code reviews noisier. They should be renamed to camelCase, with behaviour left exactly as it is.

In ReadingSubjectActivity's response callback, the first question's user_error is read into a local also called user_error. That local then sets isCollected, which picks the collect icon. The snake_case name mirrors the field on the response object, so the local and the field read the same and are easy to confuse. I'll rename the local to userError. The field names on UserErrorResponse and the question model come from the response shape, so I leave them alone. Only the local binding changes, and the null and empty checks stay the same.

The same pattern shows up in other activities: a trans_result list in the translate callbacks and a question_type_id local in the exam details code. I'll rename those in the same pass so the style stays consistent. A pure rename leaves nothing new to test. Compiling, plus a quick check that the collect icon still reflects user_error_id, is enough.